The events screen shows no filter chips, and nothing refreshes the event list when the user changes the chosen filters. Opening the screen should load a page of events together with the category chips. Changing filters should list the events again from the first page and leave the chips alone. The view model's holders for items, filters and the single event should also match the lifecycle-aware holders the data source now fills. Without this, the events screen stays out of step with the other screens.

Today EventsViewModel keeps items, filters and event in r_2 holders, a type whose purpose is unclear to me. items is typed as a list of BaseVO. EventDataSource now posts into MutableLiveData instead. Its loadEventList takes a MutableLiveData of List<EventVO>, and a new loadFilters there posts one BaseFilterVO per category, with ids starting at 1 because a chip uses its filter's id as its view id. So I switch the three fields and their getters to MutableLiveData, and narrow items to List<EventVO> so it can be handed straight to loadEventList. Observers of getItems probably need updating for the narrower type, and I still need to look at how the existing loadEvents(int) feeds items.

For the new behaviour I add two entry points. loadPage(page) loads that page of events and also asks EventDataSource to fill filters. loadFilters() reloads events from page 1 only, because the chips don't depend on the selection and refetching them would rebuild the chip group under the user. The name reads oddly, since it doesn't load filters, whereas TutorialViewModel.loadFilters, with the same name, does deliver the subjects into filters. I'll keep the Javadoc explicit about what it actually does.

Values now arrive through postValue, so they reach observers asynchronously on the main thread rather than inside the call. A test should run with an instant task executor. After loadPage it should check that filters holds one entry per category with ids counting from 1. After loadFilters it should check that items is reposted and filters keeps its prior value.